OwnerUseCase is gaining two new constructor dependencies. Until every test that builds it by hand supplies them, those tests no longer compile, and that blocks the test suite. The refresh-worker tests, store tests, view-model tests and repository tests all need updating so the suite compiles and runs again.

OwnerUseCase now takes two more constructor parameters after dispatchers, owners and tokens. Tests such as RefreshCoreMobileConfigurationWorkerTest still build it with only those three, inside the WorkerAssistedFactory lambda that creates RefreshCoreMobileConfigurationWorker, so they no longer compile. What the two new dependencies are is not my concern here. These tests exercise worker behaviour that, as far as I can tell, does not touch them, so they only need to fill the slots.

AppConfigRepositoryTest already uses the helper app.helpers.unused as a typed placeholder. Calling unused() with the type inferred from the parameter fits both new slots without my naming their types, and I expect it to fail loudly if anything ever calls into them. That is better than building real fakes I would then have to maintain. The alternative of default arguments on the production constructor would leave production wiring free to skip them silently.

Every test that constructs OwnerUseCase needs the same two arguments, and most need the import. The existing assertions stay as they are, so if any test turns out to reach the new dependencies, it will fail and show it.